The app-config call in UCCommonApi, which posts to "system/get-config", uses the entity class ApplicationConfigEntity. That entity is being renamed to AppConfigEntity so its name matches the getAppConfig method and naming elsewhere in the config package. The API interface should use the renamed entity, and the call should keep working as it does now.

Today getAppConfig in UCCommonApi returns Call<ApplicationConfigEntity> and imports it from com.platform.usercenter.ac.config.entity. Unlike the other calls, this response is not wrapped in CoreResponse, so the entity class itself is what gets deserialized from the body. When the entity is renamed to AppConfigEntity, this interface must point at the new name or it will not compile. I am only changing the type reference and the import. The endpoint, the BaseParam body and the unwrapped return shape stay the same.

Other files need the same update: the entity class itself, and probably every caller that enqueues or executes getAppConfig and handles the result. I still need to search the project for any remaining ApplicationConfigEntity references. Since deserialization depends on field names, not the class name, renaming should not change parsing as long as the fields stay the same. A test should confirm that a sample get-config response still parses into AppConfigEntity with the same field values as before.